Two problems show up in the expression parser. First, parsers go back to a shared pool after use, even when parsing fails. A parser returned this way still holds on to the last boolean expression and any pending unary operation. That state can leak into the next caller's parse, or keep old objects alive. Second, after a conditional math expression inside a larger expression, the state of the current left argument is lost. That state is its type, its valid values and descriptions, and its field metadata. Later parts of the same expression are then checked against the wrong context. Both should behave as if parsing had never been interrupted.

Both parse entry points take a parser from parserPool, run it, and put it back with addFirst inside a finally block. The current comment trusts the next caller's ReInit to clear whatever a failure left behind. ReInit probably resets only token and lexer state. The semantic fields unaryOperation_ and boolExpr_ would then survive. A parse that threw part-way could leave a pending unary operation that the next expression picks up, and boolExpr_ keeps the caller's BoolExpr reachable. I'll null both fields in the finally blocks of parse and parseMathExpr before the parser goes back to the pool. This goes in the finally block rather than on the success path, because the failure case is exactly the one that matters. I'll also update the comment.

In the conditional math production, the code already saves argsVector_ and boolExpr_ before the inner predicates run and restores them afterwards. It also sets leftFieldMetaData_ to null. The inner predicates also overwrite typeOfCurrentLeftArgument_, currentValidValues_ and currentValidDescriptions_, and none of these are restored. So after the closing token, the enclosing predicate validates against the inner comparison's left argument. I'll save those three values and leftFieldMetaData_ next to the argument copy, and restore them next to argsVector_, before consumeToken(67).

Tests should cover three things. A parse that throws mid-way, followed by a clean parse on the same pooled parser, must give a result with no stray unary operation. A comparison whose right-hand side contains a conditional math expression must still be validated against the outer left field's type and its allowed values. Nested conditionals should restore each level in turn.